The main activity and its neighbouring classes are full of casts and parentheses that do nothing. Every view lookup is cast to the type it is assigned to. Size labels cast values to int that are already int. Arithmetic in the print code casts to double or float where the operands get promoted anyway. Some assignment targets and method calls are wrapped in needless parentheses. This noise makes the code harder to read and draws lint and IDE warnings. I want it removed so the code reads plainly, while every label, scaled size and printed dimension stays exactly the same.

In the main activity's onCreate, each view lookup is written as a cast followed by findViewById, for example `(ImageView) findViewById(R.id.buttonLoadPhoto)`. The same pattern appears for the RelativeLayout, FrameLayout and TextView fields. It also appears in the dialog code, where `dialog.findViewById` results are cast to ListView, LinearLayout, EditText, CheckBox and RelativeLayout. Preview and StartActivity repeat the pattern. findViewById on both Activity and Dialog is generic in its return type, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. It probably depends on the compile SDK being recent enough to provide the generic signature, and I expect it is, since the IDE flags the casts as redundant. The fix is to drop each cast and let inference do the work. A wrong field type would then show up as a compile error, or as a ClassCastException at the assignment, exactly as it does now.

The size labels are the other obvious spot. `tsize.setText((int) (targetWidth) + "x" + (int) (targetHeight))` casts values that are already int. I know they are int because the same variables go straight into `Bitmap.createScaledBitmap`, which takes int sizes. The same holds for `iwidth` and `iheight` in the fallback branch. Concatenating an int into a string never produces a decimal point, so "4000x3000" stays "4000x3000". The comment above the first label says the int casts keep decimals out. That stops being true once the casts go, so I'll reword it to say the int sizes keep the label clean. Otherwise it points at code that no longer exists.

The remaining cases in this file are pure parentheses. `(percentEdit) = ...`, `(editWidth) = ...` and `(editHeight) = ...` put parentheses around the assignment target. `(System.currentTimeMillis())` inside the saved file path adds nothing. `iwbit = (bm.getWidth())` and `ihbit = (bm.getHeight())` wrap the call for no reason. Removing all of these changes no evaluation order or value. The file name is still built from the current milliseconds plus ".jpg".

The print-side classes need slightly more care, because removing a numeric cast can change results. In the printer adapter, `((double) bitmap.getWidth()) / dpi` has `dpi` declared as double. The int width is therefore promoted before the division either way, and `bitmap.getWidth() / dpi` is the same value. The height line works the same way. In the printer maker, `pDouble == (double)tInt` compares a double with a long, and the long is widened to double anyway, so the whole-number check behaves the same. The shrink loop's `(float) w / tFak` is only equivalent if `tFak` is a floating-point type. If it were an int, dropping the cast would turn this into integer division and change the step sizes. I need to confirm that declaration before removing those casts.

I am deliberately not touching anything beyond syntax. The scaling logic, the 4000 cap and the ratio handling stay as they are. Mixing behavioural fixes into a pure cleanup would make it hard to see that nothing else moved. I'll also scan the rest of these files for leftover casts of the same kind, so the style ends up consistent rather than half converted.

To test this, the useful checks are that the project compiles with no new warnings, and that a smoke run shows the same results. Load an image, pick a preset size, a percentage and a custom width and height, then check that the size label shows the same "WxH" text and the scaled bitmap has the same dimensions. For printing, a unit check that the formatting helper still returns "3" for 3.0 would pin down the comparison change. A check that the shrink loop reaches the same final w and h for a sample input would pin down the division.